The listener interface for slider and knob value changes has a name that is unclear, SliderListener2. It also serves knobs and other value controls, not only sliders. Give it a name that says what it does, and move every screen, effect panel and dialog over to it.

SampleSlicer implements View.OnClickListener and SliderListener2 from com.brivirex.controls, and so do SampleWave, SampleRecord, the Fx panels, FxView, TempoDialog, RecorderCalibrateDialog and SceneView. Many of them attach it to Knob rather than Slider, so "Slider" is too narrow. The "2" suffix says nothing and suggests an older version still exists. I am renaming the interface to ValueListener. Keeping the old name as a deprecated alias would leave two names for the same thing, so every implementer moves together.

In this file only the import and the implements clause change. The callback method signature should stay as it is, so the existing override still compiles. I still need to check that. Related tidying in SceneView, slotActive to slotChanged and onPatternLongTap to onFxAssign, has to land in the same build along with the classes that declare those names. There is no behavior to test. A full compile across all implementers and a quick check that slider and knob drags still reach the engine is enough.